The document scaling code fails when the server has no default submission queue. Looking up the scale factor capability dereferences a missing queue, and the scale computation fails outright instead of scaling. Documents should still scale when no queue exists, simply with no lower or upper limit on the scale factor, since none is configured.

Today the scale computation calls getAllowedRanges(printerName) twice, once for getMinimumValue and once for getMaximumValue, and takes element [0] each time. Inside getAllowedRanges, getDefaultCapabilitiesManager(serverConfiguration) can probably return null when no submission queue is configured. The next call, defaultQueueCapabilities.getCapabilitiesManager(), then throws. I want getAllowedRanges to return a one-element array whose only entry is null in that case. Returning an empty array would break the existing [0] indexing, and an empty-array design would force every caller to change. Keeping the length at one keeps the call sites' contract intact.

At the call site I look the range up once into a local. If it is null, I use 0 as the minimum and Double.MAX_VALUE as the maximum, which means no bound, and the scale logic runs unchanged otherwise. Other callers of getAllowedRanges still need a look to check that they handle a null element. A test should build a server configuration with no default queue and confirm that scaling completes unclamped. A second test should confirm that an existing queue's range is still applied.